In the "mine" screen, the request that fetches the user's membership status and balance is never cancelled. It can complete after the view is destroyed and touch a dead view. Overlapping refreshes also stack up. Only the latest request should be active, and none should outlive the view.

Right now getMember fires NetWork.payApi.userMember on the io scheduler, observes on the main thread, and subscribes without keeping the returned Disposable. Nothing can cancel it. If the fragment's view is torn down while the call is in flight, the success callback still runs on the main thread and probably updates views that no longer exist. And because getMember can be called more than once, several requests can run at the same time and finish in any order, so a stale response can overwrite a newer one.

I'll keep the subscription in a nullable Disposable field. In getMember I'll dispose the previous one before starting a new request, so the last caller wins. In onDestroyView, next to the existing unsubscribeShare and EventBus unregister, I'll dispose it as well. A CompositeDisposable would also work, but a single field matches the one-in-flight-at-a-time semantics and fits the existing unsubscribeShare pattern. A test should check two things: that calling getMember twice disposes the first subscription, and that destroying the view stops a pending response from reaching the callback.